The switch-links screen reads the clipboard after a short delay: once when the page opens with no link passed in, and again whenever an update-switch-link event arrives. These delayed reads are not tied to the screen's lifetime. If the user leaves the page within that delay, the work still runs against a finished activity. The delayed clipboard work should stop when the screen is destroyed, so it never touches a dead page or leaks it.

Right now, when `linkContent` is null or empty, `onInitView` calls `MainScope().launch`, waits 400 ms, reads `ClipboardUtils.getText()` and goes on to handle the result. `updateSwitchLinkEvent` does the same thing: a fresh `MainScope()`, a 400 ms delay, then a clipboard read and a check with `TextUtils.isEmpty`. Each `MainScope()` is a standalone scope that nothing keeps or cancels. Its coroutine holds a reference to the activity and nothing cancels it, so it outlives `onDestroy`, and after the delay it can write `linkContent` and update views on an activity that is finishing or already gone.

My plan is to keep one `MainScope` as a property of the activity, launch both delayed reads from it, and cancel it in `onDestroy` before calling `super.onDestroy()`. Cancelling during `delay(400)` stops the coroutine before it reads the clipboard. I could use `lifecycleScope` instead, and it may be available through the base class, but that needs a look. A field scope with explicit cancellation fits the existing `MainScope` usage and adds only the `kotlinx.coroutines.cancel` import. A cancelled scope will not start new work, which is what I want, because `onDestroy` is the end of the activity. An EventBus event that arrives after destroy would launch nothing. The EventBus unregister is probably handled in the base class, but I should check it. A test should open the screen without the `key_link` extra, finish it within 400 ms, and confirm that no clipboard read or view update happens afterwards. It should do the same for the event path.